Visibility calls across the launcher pass bare integers: 0, 8 and sometimes 4. Readers have to remember or look up what each one means, and comments like "0 is View.VISIBLE" are scattered around to make up for it. I want every such call in the nav bar task code, and the other runnables and listeners that set visibility, to use the named View constants. Behaviour should stay exactly the same.

In NavBarTask3, several switch cases hide or restore the navigation bar and its background by calling setVisibility with 0 or 8. Case 18 even carries a comment, "0 is View.VISIBLE.", that exists only to decode the number. The logic around these calls has no problem. The guards on isHiddenByUser and isImmersive, the null checks and the setAlpha(1.0f) restore all stay as they are. The trouble is purely readability, because a literal 8 next to a literal 4 elsewhere is easy to misread. I swap each 0 for View.VISIBLE and each 8 for View.GONE. Those are the same int values, so the compiled behaviour cannot change. The comment that only translated the number becomes redundant, so I drop it. The comment about the bar and background being restored separately stays, because it explains intent.

NavBarTask3 already refers to View, so it probably has the import already, but I should confirm it compiles. The same treatment belongs in the sibling classes: MainActivityRunnable, NavBarTask, NavBarTask2, NavBarTaskRunnable, PageIndicatorUpdater, BackgroundTask2, TabSwitchClickListener, PipRunnable and TurnSignalCameraTask. Some of these need an android.view.View import. TabSwitchClickListener uses 4, which must become View.INVISIBLE and not GONE, so that the tab indicator lines keep their space. Since the values are identical, no new test is needed. A build plus a smoke check that the nav bar still hides and restores is enough.